Interpolation calls read awkwardly when the fraction or value is already in hand: today you can only write lerp(fraction, a, b) or inverseLerp(value, a, b). I want the same results callable as fraction.lerp(a, b) and value.inverseLerp(a, b), so chained math reads left to right.

Right now lerp(fraction, a, b) returns a + fraction * (b - a), and the inline inverseLerp(value, a, b) returns (value - a) / (b - a). Both are top-level functions only. I want Float receiver versions that just delegate to them, so there is one formula to keep correct. The catch is the JVM. A top-level extension on Float taking two Floats compiles to a static method with the same signature as the existing three-Float function, so the two would clash. I give each new one a distinct JVM name. Java callers would then see them under that name, and Kotlin call sites stay unchanged.

Inside each body, the three-argument call still resolves to the top-level function, not back to the extension, so there is no recursion. Behaviour carries over exactly, including a == b in inverseLerp, which still divides by zero and gives NaN or Infinity. Tests should check that 0.5f.lerp(2f, 4f) equals lerp(0.5f, 2f, 4f) and that 3f.inverseLerp(2f, 4f) gives 0.5f.